When a multi-packet BLE response arrives, leftover bytes from an earlier or interrupted response can end up in front of the new payload. The assembled result then comes out wrong. Each new response should be reassembled from a clean buffer, and the finished result should be reliably visible to whichever thread reads it.

Right now recvProtoProcess logs the packet and hands it to appendPayload, which accumulates into the public `received` string. When the index in the low seven bits of recvData[1] reaches zero, it copies `received` into `result`. Nothing clears `received` when a new response begins. So if a previous sequence was cut short, or its buffer was never reset, the fragments get prepended to the next response. I'm treating the high bit (0x80) of recvData[1] as marking the first packet of a sequence. Resetting `received` to empty at that point, before appending, ties the reset to the protocol itself and doesn't rely on callers clearing it. A single-packet response with both the flag and index zero still works, because it is cleared, appended, then finished.

`result` is written on the BLE callback thread and is probably polled elsewhere against `currentTime`. Making it volatile ensures the waiting side sees the completed value. Tests should check two things. A stale `received` followed by a flagged first packet yields only the new payload. A continuation packet without the flag keeps appending.